ContactDisplayInfo is hard to read because many of its locals and parameters have meaningless names such as bitmap2, bitmap3, create, instance, instance2, parseNumber and spamStatus2. Anyone tracing how an avatar is built or how cached number data gets filled in has to work out from context what each variable holds. The wanted outcome is that every local and parameter in this class is named for what it contains, with no change at all in behaviour, so the avatar rendering and caller-info lookup paths can be reviewed and maintained with confidence. The avatar bitmap cache's eviction hook needs the same treatment.

Today renderBitmap picks a photo bitmap from the current drawable. If the drawable is a BitmapDrawable it takes that bitmap. If it is a RoundedBitmapDrawable it takes the rounded bitmap. Any other drawable gives null. The method then loads a contact bitmap and a profile bitmap through ContactPhotoLoader, passes all three to AvatarInfo.create along with the flags and status fields, and draws the factory's drawable into a bitmap of the requested size. The problem is that these values are held in variables called bitmap2, bitmap3, loadContactBitmap, loadProfileBitmap and create. The last three are named after the calls that produced them, not after the values. Since AvatarInfo.create takes three bitmap arguments in a row, it is hard to check at the call site that they are in the right order.

I rename them to photoBitmap, roundedBitmap, contactBitmap, profileBitmap and avatarInfo. I keep the control flow exactly as it is. roundedBitmap still starts at null and is only set for a RoundedBitmapDrawable. photoBitmap is still assigned on every branch, including the outer else that sets it to null. I could have folded the two instanceof branches into one conditional expression, which the code's shape invites. I'm not doing that, because the goal here is names only, and a structural change would make the review harder to trust.

In the lookup method, the number cache is held in instance, the parsed number in parseNumber, and the extra info cache in instance2. The logic is simple. It parses the number, reads the external profile from BlockedNumberCache, reads the zalviDor info, the premium info and the spam status from the number cache, and reads extra info only when ExtraInfoCache.isReady() is true. Otherwise extraInfo is left alone, and the comment says it stays null. I rename these to numberInfoCache, phoneNumber and extraInfoCache. The phoneNumber.getNumber() call that keys the extra info lookup stays the same. One name, zalviDor, is a field used in several places and its meaning is unclear. It is not a local, so I leave it alone in this pass rather than guess at a name.

The parameter of applySpamStatus is spamStatus2 only because it clashes with the field. Renaming it to spamStatus shadows the field, but the body already writes this.spamStatus explicitly, so the assignment still hits the field. I have to check that the right-hand side is the bare parameter and that no other line in the method reads spamStatus without this. and would now get the parameter instead of the field. The four loading flags are still set the same way.

The same cleanup applies in AvatarBitmapCache, where onEntryEvicted takes bitmap and bitmap2. Since it is called from entryRemoved, oldValue and newValue match the LruCache convention. The body is empty, so renaming the parameters can't change behaviour. Any overrides in subclasses still need a look to keep them consistent. Java parameter names are not part of a method's signature, so overrides compile either way.

No new behaviour needs testing. What a test should pin down is that nothing shifted. renderBitmap should still pass null as the photo for a drawable that is neither bitmap nor rounded, and still prefer an existing extra-info image path. The lookup should leave extraInfo untouched when the cache isn't ready. applySpamStatus should store the given status and make isUnidentified true. If existing tests cover these paths, running them unchanged is the main check.